The player-config factory in app.playback3 still implements and takes the opaque sl.b_2 and tl.a_2 types, and it builds the wrong object. Callers now need a FallbackStatusLoadErrorPolicy built from the PlayerConfig on each get(), not a PlayerConfigHolder. The factory should also fit the standard Dagger Factory and javax.inject Provider contracts that the surrounding factories now use.

Today PlayerConfigFactory implements sl.b_2 and holds a tl.a_2 configProvider. Its get() casts the provider's value to PlayerConfig and wraps it in a new PlayerConfigHolder on every call. Sibling factories such as PlayerViewFactory, SourceHolderProvider, ConfigurationFactory and MediaSourceFactory are moving to dagger.internal.Factory and javax.inject.Provider. This one should match so the component wiring sees one consistent type. Beyond the types, the product of the factory changes: createPlayerConfig and get() must return a FallbackStatusLoadErrorPolicy, built directly from the PlayerConfig.

I'll keep the raw, ungeneric Provider and the explicit cast rather than switching to Provider<PlayerConfig>. That keeps the edit small and in line with the other raw-typed factories here. The trade-off stays: a wrong provider still fails with ClassCastException at get(), and the existing comment about that remains true. The class name and the createPlayerConfig name no longer describe the result, but renaming them would ripple into callers, so I leave them. I'll update the Javadoc so it states what is really built. Code that called create(...) or used the old holder type as the return value probably needs a look. A test should check that each get() returns a new FallbackStatusLoadErrorPolicy built from the provider's PlayerConfig. It should also check that a provider yielding a non-PlayerConfig value throws ClassCastException.